When a user opens Student Insights and leaves before the academic observation tab has received its list of years, the late reply can crash the app. The fragment's callback still runs after the screen is gone and works on an activity that no longer exists. A late reply to a screen that is already closed should simply be ignored. We also want a regression test that reproduces this timing, so the crash cannot come back unnoticed.

StudentAcademicObservationFragment sends two Volley requests and handles each in an onSuccess callback. The first parses the reply into a list of year strings through a Gson TypeToken, and the second parses the reply into an AcademicDataBean. Neither callback checks whether the fragment is still attached. If the user pauses, stops and destroys the screen before a reply arrives, the callback probably works on views and a context that are gone, and getActivity() returns null. The simplest fix is to return at once from both onSuccess callbacks when getActivity() is null. I chose that over cancelling the requests in onDestroy because it needs no request tags and it also covers replies that are already on their way.

The test needs to decide when the reply arrives. In InsightsTest, I will start from the home screen as AARAV, click menu_student_insights, and capture the next intent. I will then take the existing StubServer handler for /teacher/GetAcademicGradeInsights and wrap it in a new post route. The wrapper waits on a CountDownLatch, with a 10-second timeout, before it delegates to the real handler.

Next I will build StudentInsightsActivity through Robolectric's ActivityController, select the first tab so the academic fragment starts its request, and take the controller through pause, stop and destroy. Only then will I release the latch through afterReply. The test passes if the late reply is delivered without throwing, which pins down the null-activity guard. I should also make sure the second callback gets the same guard, since it parses the grade data in the same way after the screen could be gone.